Two defects in the outpatient service need fixing. Logging the 2206 pre-settlement step after an earlier step's log row fails, or clobbers that row. The mobile-payment reversal whose failure message is "【6401】费用明细上传撤销失败！" returns its success output as a create-order result, which drops the refund fields callers need.

In the settlement path, one `registrationEntity` is filled in, passed to `registrationMapper.insert`, then reused for the 2206 log entry: its param, result and `method_code` are overwritten. The mapper probably writes the generated id back onto the entity. If so, the next insert carries an existing primary key and hits a duplicate-key error or collides with the first row. Clearing the id with `setId(null)` right after the first insert makes the second insert create a fresh row. That is smaller than building a second entity and copying every shared field. A test should check that both log rows exist, each with its own method code.

In the reversal method, the platform output is parsed into `MoveCreateOrderResponse`. That type holds order fields (`payOrdId`, `ordStas`, amounts), so refund data such as `refdSn`, `hiFefdSn` and `refStatus` is lost. I'll parse into `MoveRefundOrderResponse` instead, the refund-result class now under that name. A test should assert those refund fields come back populated.